Many small date helpers in ScheduleHelper (currentDate1 through currentDate7), and similar ones in other classes, put a new Date into a local variable and return it on the next line. The temporary adds noise, and in this file its indentation mixes tabs and spaces. Each should return the new Date directly, with behaviour unchanged.

Each currentDateN method in ScheduleHelper builds a Date, assigns it to a local named now, and returns that local. The local has no other use: nothing reads it, changes it or logs it. It is the pattern a "return the expression directly" cleanup is meant to remove. The return line is also indented with spaces while the declaration uses a tab, so the methods look uneven. Returning new Date() directly fixes both problems. Callers still get a fresh Date for the current instant on every call, so the doc comments saying the object is not shared with other callers stay true.

I want the same one-line form in every helper of this kind across the other classes, including ones whose body starts on the signature line, and those that mark the local final, so the codebase stays consistent. I leave the surrounding comments alone. Some of them say the value is stored in a local only before it is returned, so those probably need rewording afterwards. Every test that calls these helpers should still pass unchanged. One useful check is that two calls return distinct instances, and that calling setTime on one leaves the other as it was.